The customer-service web view still reaches for the old global singletons to get the SIM operator and the current OAuth token. We are moving the app onto the newer app component and the Kakao SDK's own token storage, so this screen should stop depending on the legacy container and auth manager. The intent it builds and its headers must stay unchanged.

Today the companion's intent builder fills the "plmn" query parameter from AppContainer.getInstance().telephonyManager().simOperator. It takes the token from AuthManager.instance.session().token(). Those are the two remaining references to the old container and auth layer in this file. I swap them for the app-component accessor, getAppComponent().telephonyManager(), and for the SDK's TokenManagerProvider.instance.manager.getToken(). Other screens are probably being moved the same way; one nearby change already reads modeCache from the component. Going straight to the SDK token store avoids keeping AuthManager alive only for this read.

The null handling stays as it is. A missing token still yields an AUTHORIZATION header with an empty string, as the comment says. The rest of the query parameters and the title lookup are also unchanged. I still need to check that getAppComponent() can be reached from a companion context. I also need to check that the SDK's token manager holds the same token the old session exposed. If not, users could lose the header. A test should build the intent with and without a stored token, then assert the header value and the plmn parameter.